The `unloadAfter` attribute on a CodeSystem COB is meant to give a time period after which unused onDemand CodeLists (such as Language) get unloaded. Right now it is declared as a boolean, so a real duration value cannot be configured. It should accept a textual value so that the period can actually be stated.

In `COBBaseCfgAttributes`, `ATTR_UNLOAD_AFTER` is an `AttrCfgBool`. Its own description talks about "what time period", and the `onDemand` text refers to it by unloading "after not used for > 'unloadAfter'". A boolean can only say yes or no, so nobody can give an actual duration. The declaration simply has the wrong type. I'll make it an `AttrCfgStr` and keep the same name, scope "CodeObject", resolver `COB_ONLY`, the null default, the two false flags and the description.

I'm choosing a string over a numeric attribute type because a period is probably written with units (for example minutes or hours), and a string leaves the parsing to whoever consumes it. Any code that reads `ATTR_UNLOAD_AFTER` as a boolean will break at compile time or behave differently. I still need to check those call sites and update them to parse the string. A test should check that a configured unloadAfter value comes back as the same string from a CodeSystem COB, and that an unset value still gives the null default.